In PodCastPageActivity, the follow and unfollow requests build the target user id as a string and then append an empty string to it a second time when passing it to the request. It is redundant noise. Pass the already-built string directly so the calls read cleanly, with no change in behavior.

In both request methods, the code already turns userid into a String by writing `usid = userid + ""`. It then passes `usid + ""` to CancelRecommenRequest and to addRecommenRequest. Appending an empty string to something that is already a String gives the same value. So the second concatenation does nothing except make a reader wonder whether the type or content is being changed on purpose.

I am passing usid straight through in both places. I considered dropping the local variable and converting inline, or using String.valueOf. But usid is already declared right above each call, and keeping it means the smallest edit. The uid and token arguments and the callback handling stay untouched. Since the value sent to the request is identical, nothing else has to change. A check only needs to confirm that add and cancel still send the same user id string as before.